The message and blacklist adapters load user avatars through different helpers. Some use FrescoUtils.setUserHead and the blacklist uses ImageLoadHelper.loadAvatar. Avatar loading should go through one shared entry point so these list rows look and behave alike and the older helpers can eventually be retired.

In the blacklist adapter, each row reads the avatar view's layout params and passes item.avatar, the view, the app instance from TuYaApp.getInstance(), and params.width and params.height to ImageLoadHelper.loadAvatar. The fans, comment and vote message adapters do the same job through FrescoUtils.setUserHead with the same argument shape. Because ImageLoader2.loadAvatar takes that same five-argument form, switching this adapter over means only changing the import and the call site. Nothing about how the size is derived from the layout params has to change.

The blacklist adapter needs nothing beyond this. The message adapters also move from CommonListActivity.CommentListAdapter to ListPageDelegate, so I still need to check that the interface is renamed everywhere it is used. I should also check whether ImageLoadHelper has other callers before anyone deletes it. A test should pin down that a blacklist row's avatar is requested at the view's laid-out width and height. It should also cover an empty or null avatar, which probably ought to fall back to a placeholder.